The region picker on the add-equipment screen crashes when the server returns no cities for a selected province, or no districts for a selected city. The app should stay up, show an empty wheel, and leave the district id blank, instead of closing with an index error. This matters because some provinces or cities legitimately have no sub-regions, and users currently lose whatever they have entered in the form when they pick one.

When the city list comes back, the callback fills `cities` from `shilist` and then checks `cities == null` to fall back to a single empty entry. But `cities` is always a freshly sized array, so that check never fires. An empty response leaves a zero-length array, and `cities[0]` and `shilist.get(0)` then throw. The district callback has the same pattern with `areas`, `xianlist` and the assignment of `xianid`. The wheel-change handler also indexes `shilist.get(newValue)` and `xianlist.get(newValue)` directly. Once the arrays are padded to one blank entry, newValue 0 is a valid wheel position but an index past the end of the empty list.

I'm making the emptiness checks test `length == 0` so the blank placeholder actually appears and `cities[0]` and `areas[0]` stay valid. The placeholder keeps the adapter and current-name logic unchanged instead of special-casing the wheel. The backing lists stay empty, so every access into them needs its own guard. I only call `requestxianPost` when `shilist` is non-empty. I set `xianid` to an empty string when `xianlist` is empty, since the comment says it is assigned on first load even if the wheel is never touched. In `onChanged` I only act for city and district scrolls when `newValue` is below the list size. I leave the province branch alone.

Remaining questions: with no cities, the district wheel keeps its previous contents and `shiid` keeps its old value. That probably needs a separate look, along with whatever consumes an empty `xianid` at submit time. Tests should cover an empty city response, an empty district response, and scrolling the placeholder entry without a crash.